On the discount screen, switching vehicles in the vehicle spinner can leave the screen showing data for the wrong vehicle. Each selection starts its own load, and loads for earlier vehicles can still finish and update the screen. The score bars also fail to come back after a vehicle with scores is selected. The projected-discount icon appears whenever the driving-days-left message is built, even where it should not. Only the most recently selected vehicle's data should be shown, and each element should be visible only when its content applies.

In onItemSelected the spinner position is passed as the loader id to restartLoader, so each vehicle gets its own loader. Restarting one id does nothing to loaders under other ids. If the user moves from vehicle 0 to vehicle 1 while the first load is still running, that load keeps going and can deliver to onLoadFinished after the second one. That would put the old vehicle's discount on screen. I am switching to a single fixed id, 1, for every selection. restartLoader on the same id then replaces the previous vehicle's load, and only the latest selection reaches the callbacks. Tracking and destroying per-position loaders would also work, but one id matches the intent more directly. I still need to check that the initial initLoader call uses the same id. If it does not, the first load would sit alongside the restarted one.

In the branch that builds the "drive more for projected discount" text, projectedDiscountIcon is made visible unconditionally. Once the views are reused across vehicle switches, the icon stays up even when it should be hidden. I am dropping that call. Its visibility probably needs to be decided where the projected discount itself is shown, and I should confirm that spot exists.

scoreBarsList is filled through setFourScoreAdapter or setThreeScoreAdapter when the score list is non-empty, but it is never made visible there. It is probably hidden on some other path, for example when a vehicle has no scores. I am making it visible in both branches just before its adapter is set. A test should switch quickly between two vehicles and assert that the last selection wins. It should also go from a vehicle with no scores to one with scores and confirm the bars reappear, in both daily and non-daily configurations.